Searching periodic bill payments from the server report forms has no handler of its own for the bank's reply. Once the form inherits its handler from the periodic transfer search, the results would open the wrong screen. Periodic bill payment results should be parsed into the periodic transfer list and shown in the bill payment response screen.

This activity extends PeriodicListTransferActivity and overrides only the title and getMessage, which returns a ReportPeriodicBillPaymentMessage. Its class comment says list handling comes from the parent. The parent, and its Paya and Satna subclasses, are each getting a getHandler that builds a ReportListHandler. That handler fills PeriodicTransferListActivity.periodicTransferDetails using PeriodicTransferDetail::new, then starts a result activity. The parent's handler points at PeriodicTransferListActivity. If I leave this class alone, it inherits that handler, so a bill payment reply would open the plain transfer list instead of ReportPeriodicBillPaymentResponseActivity.

So I override getHandler here with the same ReportListHandler, the same static list and the same row factory, and pass ReportPeriodicBillPaymentResponseActivity.class. This mirrors the sibling overrides rather than adding a branch in the parent. I still need to check that the response activity actually reads from periodicTransferDetails and that bill payment rows parse with PeriodicTransferDetail. A test in the style of PeriodicTransfersTest should send the bill payment message and assert which activity gets started and that its rows match the stub's data.